In the "my prizes" list, time-limited prizes (goods_tag 4 or 5 rows) each show a pick-up button that should disappear when that prize's own time runs out. Today only the most recently bound row keeps counting down. Any earlier timed row loses its countdown, so its pick-up button stays visible after the prize has expired. Users can then try to pick up prizes that are no longer valid. Every timed row should hide its own pick-up button independently when its time expires. A test should cover this.

PrizeAdapter keeps a single countDownTimer field. Both binding paths that set up the "立即提货" button (goods_tag 4 and 5) cancel that shared timer before creating a new CountDownTimer of expire_str*1000 ms, with a tick every 1000 ms. The tick does nothing, and onFinish hides the button. Because the field is shared, binding a second timed row cancels the first row's timer. With two timed prizes on screen, only the last one ever hides its button. The lifecycle observer cancels that one timer on ON_DESTROY.

The fix is to keep one timer per row, in a map keyed by the row's PrizeItemBinding. When a row binds, only the timer that row already held is removed and cancelled, then its new timer is stored. This way a recycled view holder does not leave a stale timer that would hide the button for a different item, and other rows are not touched. Keying by the binding rather than by adapter position handles recycling naturally. ON_DESTROY has to cancel every stored timer and clear the map.

For the test, I log in and open a new prize. I have three other users register with my share code and I claim the share prize, so that the second list probably holds at least two timed rows. I assert that both rows' prize_other_recover_btn are VISIBLE. Then I advance ShadowSystemClock by four days, idle the main looper, and assert that both are GONE. The old code fails this check on the first row, which is exactly the regression to pin down.